Two Javadoc comments in the GccLlvmAsspProjectStartTest class describe the legacy KPIT GNUARM-NONE and GNURX projects as "e2 studio 5" projects. That ties the test documentation to one vendor IDE's product name. The comments should instead say these are older, version 5 projects, so they describe what the test exercises without naming that product.

The test class has one test comment and one helper comment that refer to "e2 studio 5". The test covers KPIT GNUARM-NONE and GNURX projects imported into the workspace: a popup offers to convert them, its link opens the conversion wizard, and the checked projects become GCC RZ and GCC RX projects. The helper, legacyProject, writes such a project: its .project, .info and a HardwareDebug configuration whose compiler carries the given options. The helper's name already says "legacy", so the comments should match it. I'll call these "older (version 5)" projects, which keeps the version number a reader might need to know.

This is a wording change only. No code, assertion or test behaviour changes, so nothing new needs testing. The other tests in this file keep their current behaviour. The same product name may appear elsewhere in the project's comments and could probably use a similar look, but I'll limit this to these two comments.